In the branch of `DefaultUrlLoadingWebViewClient` that opens a new web view screen, the code already checks that `mContext` is a `MyTmonWebViewActivity` and then casts it explicitly again on every call. The compiler flags these casts as redundant. The warnings should go away and the block should read cleanly, with no change in behaviour.

Inside the `if(mContext is MyTmonWebViewActivity)` block, the code calls `setCanGoBack(false)`, `setForceRefresh(false)` and `setIsLoaded(true)`. Each call wraps `mContext` in its own `as MyTmonWebViewActivity` cast. The `is` check already narrows the type, so Kotlin's smart cast makes these casts redundant. They add noise and compiler warnings. I can call the setters on `mContext` directly. I keep the same arguments in the same order, and the intent that launches `CommonWebViewActivity` stays untouched.

The one thing I have to check is that smart casting is allowed here. It only works if `mContext` is a stable reference: a `val` in this module with no custom getter, and not a mutable `var`. Otherwise the direct calls won't compile. I could introduce a local `val` as an alternative, but if the property is already stable that adds nothing. Runtime behaviour doesn't change, so a successful compile without the redundant-cast warnings is the main thing to confirm.